In the main game list, a game with no images can show another game's picture. This happens when the row is recycled and still holds an image from the game bound to it earlier. A game without images should show no picture, so rows never display art for the wrong game.

Right now onBindViewHolder in MainGameAdapter calls Picasso to load img[0] into binding.pictures only when the image list is non-empty. When the list is empty it does nothing. A RecyclerView row keeps whatever drawable its ImageView last had, so a recycled holder keeps the previous game's picture. A Picasso load started for the earlier binding may also still be in flight and land after the rebind. I think the same reasoning applies to the lock and coast visibility set earlier in this method, but that is a separate matter.

So in the empty case I first cancel any pending Picasso request on the view, then set its drawable to null. Clearing alone is not enough, because a late callback could refill the view. I prefer an explicit else over an onViewRecycled hook because it keeps the fix local to the bind. FavoritesAdapter has the identical pattern and needs the same treatment. The comment above the branch should now say that the picture is cleared. A test should bind a game with images, then rebind the same holder to a game with an empty list, and check that the view has no drawable.